Several model classes name their fields and accessors differently from the database columns and server JSON fields they hold. A playlist's "desc" is stored as owner, "cat" as tag, "tag" as category, "exclude" as flags and "exchange_medium" as type. A crazy-song row's mode, itemReduceError and itemForHelp become model, quality and speed. Item and announcement rows are mixed up in the same way. Only comments explain these mappings, and they are easy to get wrong. Accessor names should match the stored field names, with no change to what is stored or read.

Right now the row readers in DbManager depend on comments to explain where each column goes. readPlaylist sends "desc" to setOwner, "cat" to setTag, "tag" to setCategory, "pic" to setState, "exclude" to setFlags and "exchange_medium" to setType. The item readers send "price" to setType, "showFlag" to setCount and "exchangeMedium" to setEnabled. The announcement reader sends "type" to setPriority and "close" to setVersion. The playlist-plus readers send "tag" to setTrackCount and "num" to setSortOrder. None of these pairings is wrong in its effect, but every reader has to be checked against a comment. The getCrazySongs comment shows the danger: it says the read order is the reverse of insertCrazySongs. Yet both sides pair quality with itemReduceError and speed with itemForHelp, so the comment itself misleads.

The underlying cause is that the model names describe guessed meanings, not the data. I will rename the fields and accessors to match the column and JSON keys. That means desc, cat, tag, feature, exclude, exchangeMedium and vip on PlayList; id, mode, itemReduceError and itemForHelp on SongItem; price, showFlag and exchangeMedium on the item model; type and close on Announce; tag and num on the playlist-plus model. I considered the other fix the code hints at, renaming the columns or keeping the comments up to date. Renaming columns would need a schema migration, and the server JSON keys cannot change. Comments that only describe a mismatch have already drifted once. Renaming the Java side removes the mismatch itself, so the comments about it can go.

This has to stay a pure rename, with no change in behaviour. Every setter must still receive the same column it received before. toRow must keep its positional order, because the insert relies on position. Only the names change there: desc, cat, tag, vip, feature, and at the end exclude and exchangeMedium. In insertCrazySongs the three trailing values stay in the same slots: getMode, then getItemReduceError, then getItemForHelp. I still need to confirm against the crazysong CREATE statement that the fifth and sixth columns really are itemReduceError and itemForHelp in that order. The SongItem defaults stay the same: the two item counts start at 1 and mode starts at 0. The toString label "model:" can stay as it is.

There is one trap. PlayList has both picture and vip. The API fills picture from JSON "pic" and vip from "ifvip", but readPlaylist reads the "pic" column into vip, and toRow writes vip into that slot. I am keeping that pairing exactly as it is, and I will cut the readPlaylist comment down to just that note. A naive rename would be tempted to send the pic column to setPicture, which would change what gets stored and read. kindOrder now reads playlist.tag, which is the same field that category used to be.

Callers outside DbManager have to change along with it. PlaylistApi uses setDesc, setCat, setTag, setVip, setFeature, setExchangeMedium and setExclude, and it reads getTag on the relation cache where it used getTrackCount. The owned-playlist filter in DbManager now checks getExchangeMedium. The item, Announce and playlist-plus model classes need their own renames. Any UI code still calling getOwner, getDescription, getType, getTrackCount, getModel and the like probably needs updating too. The compiler will point every one of them out.

A test should round-trip a PlayList through toRow and readPlaylist and check that every field comes back unchanged, including vip, exclude and exchangeMedium. It should do the same for insertCrazySongs and getCrazySongs, using different values for mode, itemReduceError and itemForHelp so a swap would show. It should read an item row and check that price, showFlag and exchangeMedium each land in the matching getter. It should also confirm that the non-"all" playlist query still skips rows where both isMine and exchange_medium differ from 1.